The home activity's injector does not expose the home snackbar helper under the field name that the fragments' injectors read. Fragments hosted by the home screen therefore cannot get that helper. It should be published next to the other providers the activity shares with its fragments, so they can show home snackbars.

HomeActivityInjector already publishes several public final provider fields under the names the fragments' injectors read. These include cameraListProvider, cameraActionProvider, and messageProvider (the loading overlay). Each is assigned near the end of the constructor from a provider built earlier. The snackbar helper is built as messageCenterFactory, but no field exposes it, so the fragment side has nothing to read. I will add a public final dialogProvider and assign it from messageCenterFactory. The names are odd, because they must match what the fragments look up rather than what the objects are. The class comment says statement order matters because Java's definite-assignment check rejects reading a blank final before it is set. I will put the assignment after the others, once messageCenterFactory has been assigned.

The fragment injectors that read dialogProvider probably need to be checked or updated alongside this. A test should confirm that a hosted fragment receives the same snackbar helper instance the activity itself uses.